In the map action coroutine file, several `app.map` classes are imported under aliases: `CameraMovementObserver` as `CameraIdleAction`, `CameraStateReader` as `CameraStateSelector`, `MapUiState` as `LocationState`, and `MapViewModel` as `MapScreenViewModel`. Someone reading the code sees names that do not exist anywhere in the project, so searching for usages or jumping to a definition by the name on screen fails, and the aliases hint at roles the classes may not have. References in this file should use the real class names so it reads the same as the rest of the codebase. Behaviour must not change.

The coroutine in `MapActionCoroutine` has several branches. One centers the camera at zoom 16 on the current position taken from the UI state. Another turns the `CameraPositionState` into flows through `CameraStateReader` and collects the second with `CameraMovementObserver`. A third calls `updateCameraPosition` on the view model with latitude, longitude and radius. Each of these refers to its class by an import alias. `CameraIdleAction` is especially misleading, because the thing it names is a movement observer, and nothing in this file shows that it only reacts to idle.

The aliases are the root problem. They add a second vocabulary that only this file uses. A grep for `MapViewModel` misses the call to `MapScreenViewModel.updateCameraPosition`, and a grep for `LocationState` finds nothing outside this file. Keeping the aliases and adding comments would leave that mismatch in place. Renaming the real classes to match the aliases would affect code everywhere, not just here. The smallest fix that leaves nothing inconsistent is to import the classes under their own names and update every use.

The two names that need the most care are `CameraStateSelector` and `MapScreenViewModel`. Each is used more than once: the selector is constructed with arguments 0 and 1, and the view model name appears both in a cast and in the static-style `updateCameraPosition` call. I need to catch every occurrence, including the comment that mentions the idle action by name. I should also make sure the real names do not clash with anything else this file imports or declares. The other imports (`n_2`, `l1_2`, `s1_2`) look unrelated, but I will check rather than assume.

Everything else stays exactly as it is. The label values, the `COROUTINE_SUSPENDED` checks, the zoom of 16.0f, the early `return Unit` when the enabled flag is false, and the order of suspension all remain the same. The current comment says collection only begins after `hm.k_2.p` finishes with the filtered flow, and that ordering is untouched. Only this file changes, since aliases are local to the file that declares them.

No new behaviour needs a test. A compile is the main check, because a leftover alias name would fail to resolve. If there are existing tests for the map screen, they should still cover three things: centering when the flag is true, skipping collection when the enabled flag is false, and calling `updateCameraPosition` with the coordinates and radius read just before the call. Those tests should pass without any change.